The map puzzle miscounts and misreports in a few places. Swapping two pieces that were both in their right boxes leaves the game thinking one is still right, and dropping a right piece back on its own box counts it twice. Either can declare a win too early or never. Past an hour, the timer shows total minutes instead of the minutes past the hour, e.g. "1 hrs, 65 min". The win dialog's three-line message can also be cut off on a phone-sized screen. The count should match the pieces really in place, the time should read correctly, and the whole win message should show.

The count of correctly placed pieces is kept in SwapImageDrawMap by adjusting it on each drop rather than recounting. When a piece is dropped onto an occupied box, the two views swap. If the dragged piece was sitting in its own box and moves elsewhere, count goes down by one, guarded by count being above zero. What that branch ignores is the piece being displaced. If that piece was in its own box, meaning tagViewDrop equals tagParentDrop, it is pushed out too, so a second decrement is owed. Swapping ONE and TWO after both were placed leaves neither right, yet today the count drops only from 2 to 1.

The empty-box branch has the opposite problem. It increments count whenever the dragged piece's tag matches the drop box's tag. It never checks whether the piece started in that same box. Dragging a right piece up and letting it fall back where it was probably lands in this branch, and the count goes up although nothing changed. The narrowest fix is to require that owner differs from layout. I prefer that to recounting every box after each drop, because the rest of the handler is built around incremental bookkeeping, and these two targeted conditions keep the other paths as they are.

The timer string formats hours, minutes and seconds. Seconds are already reduced by the whole minutes, but minutes are passed as the full toMinutes value. Under an hour that is invisible. Past an hour it repeats the hours inside the minutes. Subtracting the hours converted to minutes mirrors how seconds are handled, so the three fields stay consistent.

The win dialog shows "Congra! You Won. \n Your time is \n" followed by the time. That is at least three lines, and on a narrow screen the time may wrap further. The dialog's layout still needs a look to see what limits the declarWin view's height or clips it, and that layout is where the fix belongs, not the string.

For tests, I add a helper that counts boxes whose first child is their own piece. Then the swap test can assert both that nothing is in place and that puzzle.count is 0. That ties the counter to the board rather than only to itself. The move-out test gets a drop of ONE back onto ONE, asserting the count stays at 1 before the existing move to THREE brings it to 0. For the time, I set puzzle.startTime 3907 seconds back, which is 1 h 5 min 7 s, and wait for the display to start with "1 hrs, 5 min, ". I leave the seconds unchecked since the clock keeps ticking.

The dialog check needs real text measurement, so that test runs with native graphics and a fixed phone-sized qualifier. It asserts the text layout's height plus total top and bottom padding fits within the view's height. It also asserts that getGlobalVisibleRect succeeds and the visible rect is as tall as the view, so nothing around it clips it. The existing assertion on the message text stays, now read from the same TextView.